The bike repair order detail screen crashes when a repair report has no fault photos. The fault-photo field comes back empty or missing. Its report time also shows the date without the "日" day character. The screen should open normally with no photos shown, and the date should read correctly.

In the detail fragment, the report time is formatted with the pattern "yyyy年MM月dd HH:mm:ss". The year and month carry their Chinese characters, but the day does not, so the displayed date reads oddly. The fix is to add "日" after dd to match the others.

The fault photos come from vo.getReportPics(), which is split on commas with no check first. If a report was filed without photos, that getter probably returns null, and the split throws a NullPointerException that takes down the screen. I'll guard it with TextUtils.isEmpty and use an empty array when there is nothing. That covers both null and the empty string. An empty string would otherwise split into a single empty entry and could be treated as a photo URL downstream. The loop that fills opPicsList and the four ImageViews then just sees zero items. TextUtils needs an import if it isn't already present. A test should cover null, "", one URL, and several comma-separated URLs.